Spacers in composable UIs, such as the flexible gap between a departure title and its note row, go through a `ParcelWriter` helper. That class name has nothing to do with layout. These call sites should call Compose's standard foundation `Spacer` directly, so the layout code reads clearly and stays consistent across screens.

In this content lambda's success branch, the title text is followed by `ParcelWriter.spacer(composer, scope.b(tdc.a, 1.0F))`, which is probably a weighted, fill-the-rest modifier that pushes the note row to the end. A helper named `ParcelWriter` that emits a spacer is misleading. Its argument order is also composer-first, which differs from the standard `Spacer(modifier, composer, changed)` shape. The same pattern appears with both `spacer` and `Spacer` spellings in the chart, banner, chip, plan, segmented-control and switched-content composables, so I'm replacing them all together.

I'll call `androidx.compose.foundation.layout.SpacerKt.Spacer` with the same modifier, the same composer, and 0 for the changed flags. Passing 0 tells the runtime nothing is known to be stable, which is the conservative choice. I still need to check that the wrapper didn't add any groups or other side effects. If it did, composition slot positions could shift. A test should confirm the title still renders, followed by the weighted gap and then the note row, with unchanged layout.